A few spots in the shared-file receiving screen hold a value in a local variable that is read once and then passed straight on: the Uri from the incoming intent and the image file handed to Luban. This extra naming adds noise. The code should read directly with no change in behaviour. Similar spots in the camera and wallet screens get the same cleanup.

In ReceiveFileActivity, the 3001 branch copies getIntent().getData() into uri2 and only passes it to copyLocalFile. The image branch copies outputFile into finalOutputFile, and its only use is the .load(...) argument on the Luban builder. That alias looks like the usual effectively-final copy made for lambda capture. But load() is called directly in the builder chain, not inside the filter lambda or the OnCompressListener body, so the capture rule does not apply there. I can pass outputFile and getIntent().getData() inline.

One thing I still need to check is whether the image branch itself sits inside a lambda or anonymous class. If it does and outputFile is reassigned, the compiler would reject the capture. Luban.with(this) suggests we are in the activity's own scope, but I'll confirm. A build plus a manual share of an image and a 3001 local file should show the same compression and copy results as before.